The data-class hashCode and toString helpers are spread across several small utility classes, and some of them have unclear names. WatchEntry uses one of these. All model classes should use a single, clearly named shared helper so the hashing code is consistent and easy to read.

WatchEntry.hashCode seeds its fold with Integer.hashCode(id) * 31, passes that and the name through HashUtils.hashString with a factor of 31, and then adds imageUrl and the later fields with null treated as 0. Other model classes do the same fold through different helpers: HashUtils, e_2, IntHashing, BooleanHashing and N_2. Names like e_2.e and N_2.a say nothing about what they do, and the scattering means readers cannot see that they all do the same thing. I want one helper class with descriptive methods: hashString, hashList, hashInt, hashBoolean and finishToString.

In WatchEntry the only edits are the import and the hashString call site. The arguments and their order stay the same, so hash values should not change as long as the new hashString matches the old one. A test should pin exact hashCode values for a WatchEntry with a null imageUrl and for one with a non-null imageUrl, so any change in behaviour shows up.